Two runner tests in FrameworkControlsTest each start SampleCase in the in-app runner, wait for "passes" and "fails" to appear, and then dig out the ListView. Both copy the same setup by hand, and the copies have already drifted. Only the first one checks that the opened screen is a ConsoleTestRunner; the section-index test skips that check. Both tests should get identical, fully checked setup, so a change to how the runner opens only has to be made once. The tests' behaviour should not change otherwise.

Right now testRunnerListsEachOutcomeAndOpensTheFailure and runnerSectionIndexJumpsToTheFirstTestOfALetter both call ScreenNavigator.instance.startScreen(SampleCase.class) and grab the resulting ScreenActivity with next(). They then wait for the two test names with waitForText and locate the ListView under the decor view with findType. The second copy has lost the assertTrue(runner.screen instanceof ConsoleTestRunner) check. If navigation ever lands on some other screen, that test would probably fail later and more confusingly, on a missing text or a null list, rather than at the point where the wrong screen opened.

I'll move the shared steps into one private static helper in the test class. It runs SampleCase, asserts the runner type, waits for both names and returns the ListView. Both tests then start from that list. Returning only the list is enough, because after setup neither test touches the ScreenActivity directly. find, touch and idle all work from the list or the global state. A JUnit @Before would be the wrong tool, because the other tests in the class don't want the runner open. The helper is static because the utilities it calls are used statically here.

The helper's wait order matters. It must wait for both names before it returns, because the callers immediately call getPositionForView on each row. If a row isn't laid out yet, that lookup fails. No production code changes. The thing to pin down is that both tests now fail fast on a wrong screen type, and that their click and section-index assertions stay exactly as they are.